When the fallback "more good meetings" recommendation request fails with a network or transport error, the search meeting list screen never hears about it. The loading indicator keeps spinning. The screen should get a failure callback so it can stop loading and recover.

In getGoodMeetListR the CommonObserver's onError calls super.onError and logs e.getMessage(), and nothing more. The DraftCallBack handed in by the presenter is never invoked on that path. The presenter probably hides its loading indicator only inside onSuccess or onFailed, so a transport error leaves it stuck. The doc comment even says errors are only logged.

I'll call callBack.onFailed from onError. onFailed takes a bean, and a Throwable carries no server payload, so I'll pass a fresh empty BaseBean<MeetingShowConditions>. That keeps the callback signature as it is instead of adding an error-specific method that every implementer would need. The catch is that whatever the presenter's onFailed does with that bean still needs a look: if it reads a message or data field, the field will be null or default. I'll keep the log and update the doc comment. A test should force the observable to error and check that onFailed fires exactly once with a non-null bean.